The generated data-binding classes such as StreetSatelliteViewSlideBinding refer to layout ids through an imported `R$layout` type. That is not how the R class is normally referenced from Java source, and these binding classes probably fail to compile against each module's generated R. I want every binding class to use the ordinary `R.layout.<name>` form for its own module's R, with identical behaviour. The inflate and bind paths must keep resolving the same layout resources, so the screens that use them still build and inflate correctly.

Right now StreetSatelliteViewSlideBinding imports `com.galvedex.android.re.ui.R$layout` and passes `R$layout.street_satellite_view_slide` to `inflateInternal` in both inflate overloads and to `bind` in the bind overload. `R.layout` is a nested class inside R. Java source should reach it as `R.layout`, not as a standalone type called `R$layout` in the package. So the import probably does not resolve against the generated R, and every use of the layout id fails with it. The same pattern appears in PriceFilterBinding, ClaimYourHomeV2FragmentBinding, the upsell bindings, KingfisherFilterPriceLayoutBinding, SavedHomesListBinding and SavedsearchesEditLayoutBinding, each tied to its own module's R package.

The fix is mechanical. I import `R` from the same package the file already uses and write `R.layout.<name>` at each call site. I keep the package per file rather than unifying on one R, because each layout lives in a specific module: re.ui, home.search.filter.common, feature.claimhome, zo, feature.savehomes. Switching modules could point at a missing or different resource. Nothing else changes. The root, attachToRoot and component arguments, the null/false defaults, and the casts all stay as they are. In SavedHomesListBinding the Javadoc also says `R$layout.saved_homes_list`, so I update that text for consistency. Any other binding files using `R$layout` need the same treatment.

The real check is that every affected module compiles. A simple test should inflate each binding and check that it returns the expected binding type. For the classes with a `bind(View)` path, it should also bind a view inflated from that layout, to confirm the resource ids match.